LogFilterManager checks whether its pull black list and filter list are empty through an opaque helper, c_2.b. Nobody reading the filtering logic can tell what the check means. It should call the project's readable collection-emptiness helper, and the blacklist and whitelist decisions must stay exactly as they are.

Today isInBlackList and isInWhiteList both gate on c_2.b(list). When it is false, isInBlackList scans pullBlackList for a word contained in logDetail. When it is true, isInWhiteList returns true as the default for "nothing configured". The name c_2.b says nothing, so readers have to guess that it is a null-or-empty test. Other files in this change move to named utilities in the same way, for example CollectionUtils.isEmpty, StringUtils.isEmpty and MachBundle.getBundleName.

I swap the import to com.sankuai.common.utils.CollectionUtils and call CollectionUtils.isEmpty in both places. The new CollectionUtils that appears alongside lives in a different package, so I still need to confirm that the sankuai class exists and is null-safe. If it is not, a null list would throw or flip the default. A test should pin down the edge cases: a null or empty filter list makes isInWhiteList true, a null or empty black list makes isInBlackList false for non-empty text, and empty text keeps returning false and true respectively.